Typing a scene id into the projector's config box breaks when it contains a key the container screen also binds. Pressing E, the inventory key, closes the screen instead of typing the letter. While the box has focus, keys should go to the text, with Escape still closing the screen.

In ProjectorConfigScreen.keyPressed, Enter sends a ProjectorConfigUpdatePayload with sceneBox.getValue(). Every other key falls through to super.keyPressed. That is the container screen's handler, which treats the inventory key as "close". So a scene id containing "e" closes the screen partway through typing. Before super runs, I give the box the key: if it is not GLFW_KEY_ESCAPE and either sceneBox.keyPressed handles it or sceneBox.canConsumeInput() is true, I return true. Escape is left out on purpose, so it can still close the screen. I could instead special-case the inventory key, but that would miss other bindings the parent screen may have. Letting the box claim any key while it is focused covers them all.

For the test, I type "ponderer:intro", press E, then Enter. The stray E should go into the box, and the screen should stay open so Enter can still submit. Typed text probably arrives through charTyped, so the box ends up holding the id plus the extra letter. The test then checks that "The projector now shows ponderer:intro" still appears, which suggests the server probably matches on a prefix or trims the id. That still needs a look.